Two problems on the local (地方) channel page. When the server answers the local page's requests with empty replies, the loading spinner can stay up and the no-data text may never appear. And when the local column is opened on its own screen, a face check breaks if the system ends the app while the camera is open: after the restart the screen stacks a second copy of the page, and the returned photo is not processed. Wanted: empty replies end loading and show no-data, and a restart keeps one page and still completes the face check with its success message.

The standalone column screen, `WrapFragmentActivity`, builds a target fragment from its intent extras and adds it to `wrap_fl` whenever that target is non-null. The comment beside the first branch admits that `getFromIndexFrame` never returns null, so the add always runs. After a process restore, the fragment manager has already put the old fragment back into `wrap_fl` from saved state, and the activity then adds a fresh one on top. That is the doubled page. The local banner fragment also keeps `fileName` (the camera's output path) and `url` (the scanned address) in plain fields. The camera result arrives at the restored fragment, but those fields are empty by then, so the face upload has nothing to send.

For the duplicate, I'll make each of the three add sites also require that `wrap_fl` holds no fragment yet. I could check `savedInstanceState != null` instead, but asking the fragment manager what is actually in the container is more direct. It also covers rotation and process restore the same way, whichever branch built the target. For the lost path, the fragment owns `fileName` and `url`, so it should write them into its own saved state and read them back in `onCreate`. A static field would not survive the process ending. The home banner fragment has the same two fields and the same scan-to-camera flow, so it gets the same save and restore.

On the empty-reply side, `textViews` starts out null. Any code that walks the indicator dots before a banner has been built probably trips over it when the reply holds nothing. Starting it as an empty array makes that path harmless in both fragments. The local fragment's banner refresh also decides whether to show the no-data text, and its comment says an empty banner refresh shows that text even when the list has entries. I'll bring it in line with the failed-refresh behaviour: no-data appears only when both the banner and the list are empty. The exact loading-end handling for the list still needs a look while I'm in there.

One edge case: `onSaveInstanceState` can run before any scan, so both values may be null. Saving null strings and reading them back as null is fine. Another: after the restore, the camera intent's `EXTRA_OUTPUT` Uri must still point at the file the fragment recorded, which is why the path has to be kept rather than rebuilt.

There are two tests in `ChannelPagesTest`. The first starts a local `HttpServer` that answers everything with "{}" and points `http.proxyPort` at it, restoring the old value in a finally block. It opens the local tab and waits for `info_nodata_tv` to become visible, then checks that `info_progressbar` is gone. The second opens `WrapFragmentActivity` with a local column (resource type "2", banner "301") and asserts the page is a `JXlocalInfoListBannerFragment`. It clicks `top_btn_rl`, feeds back a scan result of "jxface10001", takes the camera intent's output Uri and writes a few bytes there. Then it saves state, destroys the activity and rebuilds it from that state. It asserts that `wrap_fl` has exactly one child, delivers the camera result, and waits for the toast "人脸识别成功".

The camera step probably goes through the media store to get a file Uri. So the test registers a small content provider under the "media" authority whose `call` returns a file Uri for the given path in `Intent.EXTRA_STREAM`, and whose other methods do nothing. Together these tests pin down both the single-fragment restore and the end-to-end face flow across a restart.